The data-fetching code is full of casts that do nothing. Task objects are cast to TaskExecutor.Task even though they already implement it. Exceptions are cast to Throwable before being passed to Log.e. Parameter maps are cast to a raw Map. JSON results are cast to the type they already have. This clutters the code and hides real types. I want these casts gone throughout, with behaviour left exactly as it is.

In GameDataFetcher, fetchGameInfo, fetchClassifyTabs and fetchAdConfig each wrap a new task instance in a (TaskExecutor.Task) cast before passing it to TaskExecutor.execute. The anonymous task in the quit-recommend fetch gets the same cast. Its catch block casts the caught Exception to Throwable for Log.e. None of these casts changes which overload is chosen or what happens at runtime. GameInfoTask, ClassifyTabsTask and AdConfigTask all implement TaskExecutor.Task, and an Exception already is a Throwable. Dropping the casts is purely cosmetic.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere rather than in this one file. That covers GameTokenManager's anonymous task and its ResponseBean cast on JsonUtils.fromJson. It also covers the Log.e calls in the login and refresh error callbacks, and the (Map) casts on params passed to HttpUtils.requestObject. For the map cast, I still need to check that requestObject's parameter type accepts the declared type of params without the raw cast. Otherwise the call could stop compiling or hit an unchecked-conversion problem. The same goes for fromJson: its generic return must infer ResponseBean from the TypeToken. The real test is that everything compiles with no new warnings. No logic changes, so existing behaviour, including logging only on parse or write failures with no retry, stays as it is.